Several request descriptors each carry their own identical private helper that URL-encodes payload values as UTF-8. The copies can drift apart and make every new descriptor repeat the boilerplate. All descriptors should use one shared form-encoding behaviour. The requests they send must not change.

Right now GetUserProfilePageDescriptor, GetPlAndStatsDescriptor, GetUserPositionsDescriptor, GetFriendsDescriptor and LoginRequestDescriptor each define a private static encode that calls URLEncoder.encode with "UTF-8". Each one wraps the checked UnsupportedEncodingException in an IllegalStateException, and each file imports the two java classes just for that. All of them extend RequestDescriptor, directly or through SocialRequestDescriptor or SessionRequestDescriptor. That makes the base class the natural home for one protected static urlEncode with the same body. A separate utility class would also work, but then every subclass would still need an import, and the helper belongs with payload building anyway.

Behaviour must not move. The encoded nickname, user id, password and startUserNickname should come out byte-for-byte identical. The null check on mStartUserNickname stays where it is in GetFriendsDescriptor. A test should pin down that values containing "&", "=", "+" or non-ASCII characters produce the same payload strings as before.